The goods detail screen shows the wrong stock figure and leaves out the item's weight. For the first test item it shows "库存100", but it should show the stock of the default spec, which is 60, and its weight, "2.5kg". In the spec picker, choosing another spec should update both the price (￥36.00) and the stock (库存：10). Buyers need to see the figures for the option they are actually buying.

Today the detail header in GoodsDetail fills textView5 with "库存100" for item 1. That is probably a goods-level total rather than the figure for the default spec, and the weight view, textView8, is not checked at all. I want the header to reflect the default spec: stock 60 and weight "2.5kg". The data probably comes from the server response, so the parsing and binding need a look, and the mock fixtures the ServerTest base serves may need the per-spec stock and weight fields too.

In the spec picker, the test currently waits for "库存：10" after clicking the second tag. Once the initial numbers come from a spec, stock alone may not be a reliable signal that the switch has finished, so I'll wait on the price changing to "￥36.00" in textView1. Then I'll assert the stock in textView_2 directly. The tests should pin down the default-spec stock and weight on the detail screen, and both price and stock after a spec change. The existing over-stock check still has to hold: typing 11 gives the toast "数量超过库存10" and the quantity resets to "1".